DispatchingLambda4 still holds a kind 19 branch that only serves as the restart lambda of DetailComposables.renderChips. That function is being taken out of the built tree, so the branch has to go with it. The class must still build, and the body must be kept for later use.

Right now case 19 casts first to a ProfileEntry, third and fourth to Function1, and second to a ChainedInterceptor. It then calls DetailComposables.renderChips with the composer and the flags passed through FlagMath.updateChangedFlags(this.flags | 1). renderChips is moving out of the built tree. Nothing calls it except this restart lambda, and kind 19 is created only inside renderChips. So the branch cannot stay while still naming the function. I could delete the case outright, but keeping it with a throw of IllegalStateException("kind " + this.kind) keeps the shape and the comments in place, like the case 18 note.

The body is copied verbatim into a separate unbuilt holder class that carries the same fields. DispatchingLambda4Copies is locked, so the body cannot go there. No live path creates kind 19, so the throw should be unreachable. A test should confirm that the class compiles without renderChips, and that dispatching kind 19 throws with that message.